Screens already open do not notice when the user signs in, whether by SMS code or another login path, or logs out. They keep showing stale account state until something else refreshes them. Every open screen should hear about sign-in and log-out as it happens, so they stay in step.

Today NoteVerificationVM stores the token, user id, phone and upload host in AppPreferences after a code-based login, and in the other login path it also stores QQ and WeChat auth names. Nothing tells the rest of the app that this happened. The main screen only notices on resume by comparing a saved login flag, and other screens never find out. I plan to publish one boolean on the EventBus under a shared login-state tag: true once a login finishes writing preferences, and false from clearUserInfo. The base activity and fragment subscribe each view model and forward the value into its state event. That reuses the bus that is already there rather than having every screen poll AppPreferences on resume.

In both success handlers the send has to come after all preference writes, including the auth nicknames, so listeners read complete data. LoginVM needs the same send. MainVM should compare user ids instead of a boolean, so that one user logging out and another logging in both count as a change. A test should check that each login path sends true exactly once, after the user id is stored, and that clearUserInfo sends false.